The multi-permission state class in the permissions package has opaque names: it wraps entries as `j_2`, and callers must use `e`, `a()` and `b()` to set the launcher, check grants and request permissions. It should take the accompanist `PermissionState` list directly and offer readable names. That way the home screen and the permission actions read clearly.

Today `HomeScreen` maps each entry of `multiplePermissionsState.permissions` through `j_2` before passing the list to `c_2`. It then assigns the result launcher to the field `e`. Inside `c_2`, entries are `k_2`, status is read through `it.a()` and compared with `l_2.b_2`, and the permission string comes from `it.b()`. None of that says what it does. I want `c_2` to accept `List<PermissionState>` as-is. It should read `status` against `PermissionStatus.Granted` and `Denied.shouldShowRationale`, send `permission` strings in list order, and expose `launcher`, `allPermissionsGranted()` and `launchMultiplePermissionRequest()`. Keeping `c_2` itself, and not switching to accompanist's own multiple-permissions state, limits the change to renames and types.

Callers need updating: the home screen drops the `j_2` import and wrapping, and `RequestPermissionAction` and `CheckPermissionGrantedAction` need the new method names. The `e` assignment becomes `launcher`. `launchMultiplePermissionRequest` still throws IllegalStateException if the launcher is null. A test should check that grant status and the launched permission array stay unchanged.